The "/user/myInfoCard" schema link still opens the old info-card screen, MyInfoCardActivity. Doctors following that link from pushes, web pages or messages should land on the redesigned card screen, NewMyInfoCardActivity, so they see the same page that the rest of the app now uses.

Today SchemaRouter keeps a flat table that pairs paths with activity class names. "/user/myInfoCard" resolves to MyInfoCardActivity in the mvvm.v.service package. The redesigned card screen, NewMyInfoCardActivity in mvvm.cardinfo, already exists, so the only gap is this mapping. I'll swap the import and the class reference in that table entry and leave the path string alone, so existing links keep working without any change on the caller side. I'm not adding a second path or a version switch. The table is one path to one class, and keeping the old screen reachable would only split users across two designs.

NewMyInfoCardActivity probably has to be declared in the manifest. I still need to check whether it expects the same intent extras that the schema router passes, if it passes any. Other places that start MyInfoCardActivity directly also need a look. A test should confirm that resolving "/user/myInfoCard" produces NewMyInfoCardActivity's class name and that the other entries are unchanged.